When a download from the tracked host finishes without a content type, the completion handler crashes. Later cleanup, like clearing the tab's download dialog state, never runs. The success event should still be sent, with an empty type. All download-flow events should go through the app's own downloader reporter.

Today `invoke` in `DownloadCompletedHandler` reads the download URL. If the URL contains the tracked host, it sends "sniff_download_success" with `downloadState.contentType!!`. A download with a null content type therefore throws before `downloadDialogState.remove(sessionId)` and the fab and monitor refresh run, so one missing header kills the whole completion path. I could skip the event when the type is null. That would silently drop real successes from the count, so I use `orEmpty()` instead and send an empty type. The comment also needs rewording, since contentType no longer has to be non-null.

The events currently go through `zzchl`, an unclear name from an ads package. I'm moving them to `DownloaderReporter`. The same switch is needed in `BaseBrowserFragmentUiStateObserver` and `DownloadClickHandler` for their `reportDownloadFlow` calls, so all reporting uses one path. Tests should pin down three things. A host download with a null content type sends the event with an empty "type" and still clears the session's dialog state. A download from another host sends nothing. A non-null type is passed through unchanged.